The station list, the top list and the favourites each use their own record type, even though they describe the same kind of radio station. The station list's filter and image loading are therefore written against fields that the other screens name differently. The image-loading code in these adapters is also hard to read, because every configuration and display call goes through short, unclear names. I want all three lists to work with one shared station model, and the image-loading code to read clearly. The search filter, thumbnails, caching and placeholder behaviour should stay exactly as they are now.

Today `StationAdapter` holds a `List<Program>` and a snapshot `ArrayList<Program>` taken in the constructor. Its `store` field is a `TopItem`. The filter matches on `getName()` or `getSubtitle()` containing the lowercased query, and it also requires that `getStreamUrl()` contains "://". In `getView` the thumbnail is loaded from `getImageUrl()`. The top and favourite adapters hold `TopItem` and `FavoriteItem` lists instead, so the same station goes by three type names depending on the screen.

The root problem is that one concept has been split across several classes. I want a single `Station` model in the model package, and every adapter should use it. In this adapter that means `stations`, `allStations`, the `store` field, the constructor parameter and the loop variables in the filter all become `Station`. The accessors also change: the stream address is read with `getLink()` and the thumbnail with `getImage()`. `getName()` and `getSubtitle()` keep their names. The filter logic itself stays the same. An empty query still copies every entry from the snapshot. Any other query still needs a name or subtitle match plus a link containing "://".

While I'm editing these lines, I'll move the image-loading code onto the library's readable API instead of the short, unclear names it uses now. This is a direct translation with no change in behaviour. The setup keeps thread priority 3, keeps `denyCacheImageMultipleSizesInMemory`, keeps the MD5 file naming and the 52428800-byte disk cache, and keeps LIFO order, passed to `imageLoader.init`. The display options still use the generated letter image for the loading, empty-URI and failure cases. They still cache in memory and on disk, still respect EXIF, and still use RGB_565. The display call becomes `displayImage` with a `SimpleImageLoadingListener` and an `ImageLoadingProgressListener` whose `onProgressUpdate` does nothing. I'm not going to restructure where the setup runs in this change. Doing that together with a type migration would make the change harder to check.

The edge cases match today's. A null name, subtitle or link still throws inside the filter. The doc comment already warns about this, and the rename does not change it. An out-of-range position still fails at `stations.get(position)` before the try block. The initials still come from `substring(0,2)` inside the try. The risk I actually need to watch is a silent mismatch between fields. If `Station` filled `getLink()` from a different source than `getStreamUrl()` used, stations would disappear from filtered results without any error.

Other places have to change alongside this one. `TopsFavAdapter` and `FavoriteAdapter` get the same type swap and the same image-loader translation. `StationStore` has to hand out `Station` lists: the station and top lists come from the bundled JSON, and favourites come from SQLite keyed by link. Every caller that builds these adapters or reads `Program`, `TopItem` or `FavoriteItem` still needs a look so that it passes `Station` lists. Once nothing refers to the old classes, they can probably go.

A test should pin down the filter contract on `Station`. An empty query restores the full snapshot. A name match with a "://" link is kept. A subtitle match is kept. A match whose link lacks "://" is dropped. Matching is case-insensitive. A second test should check that `getView` asks the loader for the station's `getImage()` value, and that the top and favourite adapters render the same `Station` objects without type errors.